When a student has departments but none are marked as curriculum, the Academics screen shows an empty department list with no explanation. In that case it should show the department error message instead, so students know nothing is available rather than seeing a blank list.

Right now setDepartmentAdapter only shows departmentError when the incoming list is null or empty. For a student, getFinalDepartment then filters that list down to the departments whose is_curriculum is YES. If none qualify, the raw list passes the empty check, the filtered list is empty, and the user sees a visible but empty departmentList and no error text. The Javadoc on getFinalDepartment even documents this gap. For parents and every other user type the list comes back unchanged, so they are not affected.

The fix is to run the empty check on the filtered result, getFinalDepartment(departmentsList).isEmpty(), keeping the null guard first so the filter never receives null. I could instead filter once and pass the result around, but checking the filtered list in the condition keeps the change small. The else branch probably calls getFinalDepartment again to build the adapter, which is cheap. I also have to update the Javadoc so it says an empty result now shows the error. A test should cover a student whose departments all lack YES and confirm the error is visible and the list is hidden. It should also check that a non-student with the same data still sees the list.